Tenant and brand initials are read through a getter-style `getInitials()` extension function. Other derived display values read like plain data, so this stands out. The initials should read as a property on the model, with views still showing the same initials and tenant colour where no logo is available.

Today `TastingEventListItemView` falls back, when an event has no tenant logo, to tinting the logo background with `event.tenant.getColor(context)` using SRC_ATOP and setting the initials text from `event.tenant.getInitials()`. `TenantImageView` and `BrandImageView` do the same through their own imported `getInitials` extensions. The initials depend on nothing but the model, so a function call styled like a Java getter adds nothing. I'm turning it into an extension property `initials` in both the tenants and brands model packages. `getColor` stays a function because it needs a `Context`.

Every import and call site has to move together, or the build breaks. That covers this list item view, `TenantImageView` and `BrandImageView`, and probably other files that still need a grep. The computation itself should stay as it is. A test should check that `initials` returns the same string the old function did, including for short or blank names.